Clients cannot reach the report server with an ordinary RMI URL lookup of the form rmi://host:port/ReportServer, because the object is registered under the whole URL string rather than under its name. A standard lookup should find the server, so callers need no workaround.

Today connect creates a registry on portNo and calls rebind with serverName. Judging by the doc comment, that name inside connect is the full server name, with host and port, probably a local that shadows the field. A registry keys bindings by plain strings. Naming.lookup takes the URL apart, contacts the registry at host and port, and asks only for the path part. So it looks for "ReportServer" and never matches the full-URL key. Binding under this.serverName, the plain name, fixes the mismatch. I keep the Registry returned by createRegistry and do not switch to Naming.rebind with a URL, because that would resolve the registry again through a host string.

If the local full name is still used elsewhere in connect, for example in error reporting, it can stay. Otherwise it probably needs a look as dead code. I update the doc comment to match. The existing test now has to drop its registry.lookup of the full URL. It should read agent_port from the registration query, use Naming.lookup on localhost with that port and ReportServer, and then call generatePage and getStatus on the result.